Several checkout tests, GiftPCATest among them, fill in the payment screen by hand. Each one enters the same test card number, CVV and December 2030 expiry, then taps pay. These copies have to be kept in step with each other. Any change to the payment form's fields or widgets means editing every test. The tests should all complete card payment in one shared way.

Right now the helper in GiftPCATest that drives the flow does the card entry itself once it reaches PaymentActivity. It casts edtCreditCartNumber and payment_cvv_edt to EditText and types "4111 1111 1111 1111" and "123". It casts payment_btnShowDatePicker to SpinnerDatePicker and calls yearMonthUpdate(2030, 12), then clicks btnCreditCardPay. TilesPCUTest, PhotoBookUpsellTest, OrderConfirmActivityTest and the MD stamp and holiday-card tests carry the same four lines. The deals tests also qualify every id with com.zalrolix.wrenda.R. CheckoutTestKit is already imported here as the shared checkout helper, so a static payByCard(PaymentActivity) there is the natural home. I prefer that to a base test class, because these tests don't share a parent.

In this file the call replaces the four lines, and the method still returns pay. The EditText and SpinnerDatePicker imports become unused and should go. ImageView and TextView are still used and stay. The helper has to keep the exact values and the order: fields, then expiry, then click. OrderConfirmActivityTest relies on the card being declined, and the deals tests on CardClient.setApprovesForTest(true) approving it. So the helper must only fill in and submit the form and leave approval to each caller. The existing assertions on the next intent and the toast should pass unchanged, which shows the behaviour is the same.